When a member whose account is still signed in on another device logs in from the login form, the app should ask whether to force the login. Once they confirm, they should land on the home screen. This path needs an automated check that drives it from launch. The SDK result callbacks that feed the screens should also deliver their results safely whichever thread they arrive on, so the flow cannot break partway. Today nothing covers the forced-login path end to end, and a regression there would lock members out.

The existing launcher test only checks that the app walks to `LoginInputActivity` and that the phone and password fields are visible. Nothing goes past the form. I want a second test that starts with an account already signed in. Signing up through the test backend does that, because sign-up logs in. The test then clears the stored `KEY_USER_OBJECT`, sets `KEY_COUNTRY_CODE` to 60, walks to the login screen, fills in the phone and password, ticks the agreement box and presses sign-in. The test should pin down two things. First, the dialog that comes up shows exactly the `dialog_force_login` text. Second, pressing its positive button leads to a started intent for `MainActivity`.

The sign-up helper I need lives in `AuthInterceptorTest` under `app.network`, and `LauncherTest` is in a different package. So `signUp`, and `login` alongside it, have to become public.

The callbacks that receive SDK results are `ChatRoomEnterCallback`, `BooleanResultCallback`, `ChatRoomInfoCallback` and `CustomMessageSendCallback`. All of them push into `MutableLiveData` with `setValue`, which must run on the main thread. I suspect some of these results can arrive on a worker thread, and then `setValue` would throw in the middle of a flow like this one. I'll switch them to `postValue`. The alternative is to wrap each call in a main-thread handler. `postValue` already does that internally, works from any thread, and keeps each change to one word.

`postValue` has costs. Several posts to the same LiveData before the main loop runs collapse into the last value. Even a post made from the main thread is delivered one loop turn later. I need to check that no observer relies on seeing two quick successive values on one LiveData. The `onException` path in `ChatRoomEnterCallback` posts `DISMISS_PROGRESS_BAR` twice, which is harmless. Further callbacks probably need the same treatment, and I'll go over the rest of them.

Because the work is asynchronous, the test cannot expect the dialog straight after the click. I'll add a small `settle` helper that sleeps 50 ms and then idles the main looper. The test loops on it up to 100 times, first until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then until `getNextStartedActivity` returns an intent. The loops stop as soon as the condition holds. If the flow never gets there, the test fails with an exception on the lines that follow instead of hanging. The dialog message is read from `android.R.id.message`, so the check compares the actual text shown.